The settings bottom sheet opens half-expanded. Users have to drag it up to see all the settings, which is awkward for a sheet with several sections. The switch rows are also fiddly. Only the small Switch control reacts to a tap, so tapping the label does nothing. Accessibility services see a bare switch rather than one labelled control. The sheet should open fully expanded. Tapping anywhere on a setting row, label included, should flip the setting. Each row should be announced as a single switch carrying its label.

SettingsBottomSheet calls ModalBottomSheet with only onDismissRequest. That means it gets the default sheet state, which allows a partially expanded stop. Its content is a tall, scrollable column: the title, AccountSection and the other sections. So the half-height first view cuts most of it off. SettingSwitch is a Row holding a weighted Text label and a Switch wired to onChange. The Row has no click handling of its own, so the label area does nothing. The label and the switch are also separate for semantics.

For the sheet, I pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true). It opens fully and skips the half stop. Dismissal still goes through onDismiss, and the inner scroll column stays as it is, so long content still scrolls inside the sheet.

For the rows, I could make the label clickable on its own and leave the Switch interactive. That would give two touch targets and two semantic nodes, which is what I want to avoid. Instead I put toggleable(value = checked, role = Role.Switch, onValueChange = onChange) on the Row. I place it before the vertical padding so the padded area also counts as part of the target. I give the Switch onCheckedChange = null so it only displays state. With a null callback it does not consume taps or add its own toggle action, so the row's handler is the one that runs. Tapping the switch itself still toggles through the row. The Text label inside the toggleable node becomes its accessible name. This needs imports for toggleable, Role and rememberModalBottomSheetState.

Every SettingSwitch caller keeps the same signature, so nothing else in this file needs to change. A UI test should check three things. Clicking the label text flips the state through onChange exactly once. Clicking the switch also flips it exactly once, not twice. The row node has the Switch role, a toggleable state matching checked, and the label as its text. A second test should confirm the sheet reaches the Expanded state straight away when shown.